On the visitor screen, pulling to refresh or scrolling to load more while a save is in progress still resets or advances the page and starts a new fetch. That can disturb the save. During a save, these gestures should be ignored, and the refresh or load-more indicator should close right away.

In VisitorActivity, the refresh listener always sets page to 1 and flips isMore to false before fetching. The load-more listener always increments page and sets isMore to true. Neither one looks at isSave, which the activity already keeps, so a gesture made mid-save changes the paging state and probably fires a request against data that is still changing. I want both listeners to return at once when isSave is true. Before returning, each has to tell the layout it is done, with finishRefresh in one case and finishLoadMore in the other. If it doesn't, the spinner stays up forever. Turning the gestures off in the layout itself while saving would also work, but then I would need to find every place isSave flips and toggle the layout there too. A guard inside the listeners keeps all of this in one spot.

A test should start a pull-to-refresh and then a load-more while isSave is true. In both cases, page and isMore should stay the same, no fetch should go out, and the indicator should finish. When isSave is false, both gestures should behave as they do now.